The drop-in configuration type that DropInComponent builds and passes into the payment flow has an unclear name, and its first five public fields are single letters. Readers have to rely on a comment to know which letter holds the locale, environment, client key, analytics configuration and amount. Give the type and those fields descriptive names so callers and the payment coroutine read clearly, with no change in behaviour.

Today startDropInAdvancedFlow takes a Z2.h_2. When the Dart side calls the channel, the handler builds one from the dropInConfiguration JSON: the optional shopperLocale, the environment, the clientKey, a fresh PaymentSession, the deserialized amount, and null or empty values for the rest. StartPaymentCoroutine then reads config.e, d, b, c and a to build its CheckoutConfig. The class comment is the only thing that ties those letters to their meanings. I'll rename the class to DropInConfiguration and the fields to shopperLocale, environment, clientKey, analyticsConfiguration and amount, following that comment. The fourth field is typed PaymentSession, yet the comment calls it the analytics configuration, so I keep that name.

This is a pure rename. Constructor parameter order, the writeToParcel order and the CREATOR kind 23 stay the same, so parcelled data is unaffected. I still need to check that ParcelCreator kind 23 builds the renamed type. Every reference has to follow: this component, the coroutine's field and constructor, StartPaymentCoroutineTest, and ParcelCreatorTest, where S3.l gets the same treatment as GooglePayConfiguration. The ParcelCreatorTest round trips, for both a full instance and a mostly-null one, should pin down that serialization is unchanged.